The order-detail test waits for the text "立即支付", but the unpaid order's detail screen shows "立即付款". The wait helper gives up silently after its timeout, so the wrong text is never caught. The test should wait for the label the screen actually shows.

In unpaidOrderIsPaidFromItsDetailThenShowsShipped, the test opens /goods/order_detail for the unpaid order and calls idleUntil until the decor view's visible texts contain "立即支付". Then it clicks tvAction3 and waits for the balance-pay dialog. The screen's button reads "立即付款", so the condition never holds. Today that slips by, because idleUntil simply returns once the time runs out. The test still gets to the click and the dialog wait that come after it.

I am making idleUntil throw an AssertionError when its condition never becomes true. With that, this stale string becomes a real failure, so I fix the wait to look for "立即付款". The test should keep proving that the detail screen has rendered the pay action before tvAction3 is clicked. Other tests that relied on the lenient wait need the same review, for example the jackpot and wallet ones.